The main screen misbehaves at the edges of its life. Opened with no current clock saved, it should close itself straight away. Once it has been closed and destroyed, it should also stop reacting when the clock drops its connection. Today a main screen that is already gone can probably still start reconnecting the clock in the background. That wastes the radio and can fight with whatever screen the user is actually on.

I suspect the main screen registers a connection listener or reconnect logic that outlives the activity. When the clock drops, something still owned by a destroyed MainActivity probably kicks off a new connection attempt. The screen may also assume a current device exists rather than closing when there is none. The search and device-manager screens have the same kind of problem, with connect callbacks arriving after the screen is closed. There the rule I want is that a closed screen neither saves the clock nor opens main. So here too the main screen should drop its hold on the connection when it is finished. I prefer tearing the listener down at destroy over guarding each callback, because a guard is easy to miss on some later path. Where exactly that teardown goes still needs a look.

The test should pin both halves. First, an activity set up with no current device is finishing. Second, a started main screen is finished and taken through pause, stop and destroy, and then the clock is dropped. I wait until MainScreen.state() falls below 3, then sleep, idle the main looper, and sleep again. This gives any stray reconnect time to begin. The state must then read 0, meaning nothing tried to connect again.